FragmentRecommendBinding does not match the naming the rest of the databinding layer now uses. Its view model field and root and image fields use names that differ from the generated-style names the sibling bindings are moving to. It also extends the framework ViewDataBinding rather than the project's own base class. Bring it into line so the bindings stay consistent and keep compiling together.

Today FragmentRecommendBinding imports androidx.databinding.ViewDataBinding and exposes `viewModel`, `rootLayout` and `shortVideoImage`. FragmentHomeBinding, the search, mine-info and recommend-drama bindings are switching their base to cn.prirorel.netslsj.databinding.ViewDataBinding. Where FragmentHomeBinding holds bindable variables, it uses the `m`-prefixed form, such as `mViewModel`, `mFragment` and `mShowEmpty`. This class would be the odd one out. Its impl probably expects the same superclass as the others. So I change the import, rename `viewModel` to `mViewModel`, rename the root ConstraintLayout to `mboundView0`, and rename the ImageView to `closeImage`.

I leave the constructor signature alone. Its parameters stay `rootLayout`, `shortVideoImage` and `viewPager`, so existing callers keep working. Only the field assignments change, and `viewPager` stays as it is. The super call with null, 1 and `_root` also stays. Every reader of the old field names still needs a look, most likely the Impl class and the fragment that sets the view model, since those references break at compile time. A test should check that the binding builds with the new superclass. It should also check that `closeImage` and `mboundView0` hold the views passed to the constructor.